When a product is added from the customize product screen, either as one variant or as several selected variants, the cart result is handled by product-specific callbacks instead of the shared basket result handling. The outcome of these adds should reach the screen the same way other basket operations do, so the screen reacts consistently.

Right now continueAddToCart hands CartService.addVariant a ProductActionCallback(this, 1). The multi-variant path builds a map from each selected id, converted through CommonFunctions.toVariantId, to the chosen quantity, then passes it to CartService.addVariants with a ProductSelectionCallback(this, 1). These two product-level callbacks are the only thing I want to change. I will swap them for BasketCallbackDispatcher and UiResultCallback, keeping the same activity reference and the same argument 1, which is probably a request or action code. The id conversion, the quantity and the CartService calls stay as they are. I still need to confirm that both new callbacks take an (activity, int) constructor and treat that code the same way the old ones did. I also need to check whether anything else still uses the old product callbacks before I consider removing them.

The dispatch path posts work to the main looper as a DispatchTask. That task may wrap a plain Runnable or a Kotlin Function0 block coming from the checkout kit. The test should post a Runnable task, a task wrapping null, and a Function0 task, then idle the main looper. It should assert that only "runnable" and "block" ran, in that order, and that the null task neither crashes nor adds anything.